When the app starts under the test runner, external storage reports itself as removed, so features that need it, such as writing the debug log file, do not behave as they would on a real phone. Each test's app should start with storage mounted.

The runner's beforeTest resets state before each test. It stops the Koin GlobalContext inside the sandbox and then calls super.beforeTest, which starts the application. Robolectric's ShadowEnvironment starts with external storage removed. A test that turns on debug logging and then checks that InternetBox.log under getExternalFilesDir has content probably fails, because the app finds no storage and skips the write. The fix is to mark storage as mounted before super.beforeTest, so the application already sees storage when it starts.

I go through the same reflection pattern the Koin reset uses. The shadow has to be the sandbox's bootstrapped copy; calling the runner's own class would set state the app never sees. I call the static setExternalStorageState with "mounted", which matches Environment.MEDIA_MOUNTED. The test should pin down that turning on logging produces a non-empty log file under the app's external files directory.